The list adapters, including the notes adapter, guard their arguments and lookups with calls like Intrinsics.e and Intrinsics.d. Nobody reading the adapter can tell what those do without opening the helper class. That slows review, and it hides which checks apply to incoming parameters and which apply to values fetched inside the method. The null checks should read by what they do and keep exactly the same behavior and the same labels in their messages. The same clean-up should apply across the adapters so they read alike.

Today `NotesAdapter` calls two one-letter helpers on `Intrinsics`. `e` is called on constructor and method arguments: `view`, `fragmentManager`, the `notes` list, `holder` and `root`. `d` is called on things the code fetches itself: the result of `findViewById` for the delete button, the note taken from `notes[position]`, and each of the four `TextView` lookups in `onBindViewHolder`. Each call passes a label string such as "itemView" or "courseNameTextView". The bound note is also put through `e` under the label "note", as if it were a parameter. The logic is fine. The problem is only that the names are unclear, so the reader has to know the convention to see that one helper is a parameter guard and the other is an expression-value guard.

The fix is to call the same checks by descriptive names. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I keep that mapping strict, call by call, rather than folding everything into one generic not-null helper. The two kinds of check probably produce different failure messages, and merging them would blur whether a null came from a caller or from a lookup. For the same reason I leave the `boundNote` check as a parameter check with the label "note", even though it looks redundant right after the expression check on the same object. Every label string stays exactly as it is, so any failure message keeps naming the same thing.

I am not touching anything else in the file. The `LayoutUtils.inflateLayout` call in `onCreateViewHolder` and the note about the view type being ignored stay as they are. So do the comment about both listeners being replaced on every bind and the row field `b_4`, whose name is also unclear. Renaming those is separate work and would widen the change. I still need to confirm that `Intrinsics` as imported here really exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) signatures, or the adapter will not compile.

The same rename has to happen in the other adapters so the code base stays consistent: `BorrowedBooksAdapter`, `NoteCourseAdapter` and `CourseAdapter`, plus any other caller of the short names. A project-wide search for `Intrinsics.e(` and `Intrinsics.d(` should come back empty afterwards. If the short names are then unused, whoever owns `Intrinsics` can decide whether to drop them, but that is a separate step.

Since behavior should not change, a test should pin down the contract. Constructing `NotesAdapter` with a null `fragmentManager` should still fail, with a message that names "fragmentManager". Binding a holder at a valid position should still set the course, module, unit and content text views from the note at that position. A build that compiles every adapter is the main guard against a missed call site or a helper with a mismatched signature.